App ids and per-app configs are read from a common store that only works when this process opens the database itself. They should be readable the same way from any process. A failed lookup should yield no app ids rather than a crash, so that telemetry keeps working.

Today `ContextManager` reaches the common store through `TrackCommonDbManager.commonDao.value`, which is a lazily built DAO. `getAllAppIds` returns `queryAppIds()` as is, because that call currently promises a non-null array. I am turning `commonDao` into a plain property typed by the `TrackCommonDao` interface. That lets a provider-backed implementation stand in, one that routes each call through a content resolver. In that implementation a failed call logs the error and gives back null, so `queryAppIds` becomes nullable. I could keep the `Lazy` and unwrap it inside each implementation. But the interface type is what callers should see, so `.value` goes away at both call sites.

`getAllAppIds` must still return `Array<Long>` to its Java callers, so I fall back to `emptyArray()` when the result is null. `queryAppConfig` was already nullable. Its `?.let` keeps the cached `appConfig` when nothing comes back, so only the `.value` changes there. `TrackCommonDbManager` itself, and any other user of `commonDao.value`, still needs a look.

Tests should check three things:
- `getAllAppIds` returns an empty array when the DAO returns null.
- A null config leaves the previously cached `appConfig` in place.
- A non-null config replaces it.